The DelegatingHandler source does not build. It names Apollo's nested call-status enum with a dollar sign, as if it were a top-level class. It imports a g_2 type from a package that probably no longer provides it. Its CoordinatorLayout window-insets branch reaches into raw members: the layout's N field, the insets' inner a.m() flag and the layout params' a_2 field, instead of the accessors those types expose. I want the file to compile against the current Apollo, Android and project types with its behaviour unchanged, so the insets and Apollo callback paths keep working.

Right now `apply` reads `ApolloCall$StatusEvent.SCHEDULED` and then calls `getClass()` on the callback, only so that a null value throws NullPointerException. Java source cannot name a nested type with `$`, so the import and the local variable fail to resolve. The other file in this group has the same problem with `ApolloCall$StatusEvent` and `ApolloInterceptor$FetchSourceType`. The fix is to import `ApolloCall` and write `ApolloCall.StatusEvent`. The null check through `getClass()` stays as it is. The `app.tasks.g_2` import probably points at the wrong package; the g_2 this file uses appears to live in `w7`, so I switch the import there and leave `app.tasks.h_2` alone. I still need to confirm that every use of g_2 in this file fits the `w7` type's shape.

In the insets branch, the code compares the stored insets `coordinatorLayout.N` with the incoming ones and returns early when they are equal. It then stores the new insets and sets `O` and `setWillNotDraw` from `insets.e() > 0` and the background. Finally, unless the insets are consumed, it walks the children and checks the behavior of each one that `c0_2.b` accepts. I change only the reads. The comparison goes through `getLastWindowInsets()`, the consumed check becomes `isConsumed()`, and the behavior check becomes `getBehavior()`. These public accessors are more stable than raw member names like `a.m()` and `a_2`, which are unclear and break easily. I still write `N` and `O` directly, because I am not aware of a setter for them and this change is not the place to add one.

The order of the checks and the early break stay exactly as they are, so behaviour does not move. A test should pin down four things. Dispatching the same insets twice leaves `N` and `O` untouched and requests no layout. Insets with `e()` of zero on a view without a background turn drawing off. `apply` with `SCHEDULED` and a null value throws NullPointerException. The whole file and its Apollo-using siblings compile.